The location-permission helper accepts its permission source as a type with unclear names (`k0`, with a method `c()`). Nobody reading it can tell where the scan permissions come from. The lifecycle base classes are moving to named library types, and this helper should do the same. It should take the app's `RxBleClient` and ask it for the recommended BLE scan runtime permissions by name. Checking and requesting permissions should keep behaving exactly as they do now.

Today `isRequestLocationPermissionGranted` returns false unless the request code equals `REQUEST_PERMISSION_BLE_SCAN`. It then reads a permission list from `permissionSource.c()` and loops over the returned permissions. Its doc says it is true only if at least one returned permission that also appears in that list was granted. `requestLocationPermission` asks for just the first entry of the same list under the same request code, so the two stay paired. The logic is fine. The problem is that the parameter type and method name say nothing. The sibling activity and service bases are switching to `BehaviorSubject`, `ActivityEvent` and the rxlifecycle helpers, so this file should speak the same vocabulary: `RxBleClient` and `getRecommendedScanRuntimePermissions()`. I'll do a straight type and name swap in both signatures and both doc comments rather than adding a wrapper interface. A wrapper would just bring back an opaque indirection.

Every caller now has to pass an `RxBleClient`, so I need to check the call sites compile and hand over the real client. Indexing `[0]` assumes the recommended list is never empty. On some Android versions it might be, and that still needs a look, since it would throw there. Tests should pin down the existing behaviour. A wrong request code gives false. A granted permission that is not in the client's list gives false. One granted permission that is in the list gives true. The request uses the first recommended permission with `REQUEST_PERMISSION_BLE_SCAN`.